The notes info screen no longer compiles against the shared list and binding types. Its layout binding and the items it compares are now typed more generally. The screen needs to build again, and it must still notice correctly when the list of notes has changed.

The activity is declared as BindingActivity<NotesInfoBinding, SelectionViewModel2>, but the only binding it imports is ButtonGroupBinding. The change check that compares the original and current lists calls noteId on each element. The elements now come from the shared selection view model and adapter, which probably hand back a more general item type with no noteId. So that comparison no longer resolves. I can give the existing ButtonGroupBinding the local name NotesInfoBinding through an import alias, which leaves the class declaration alone. For the loop, I cast each element to NoteItem and compare id.

The click handler likewise casts resultLiveData.value and collectSelectable() to ArrayList<NoteItem>?, so the cast here follows the same approach. I am not adding a generic parameter that would run through the adapter. If anything other than a NoteItem ever gets into these lists, the cast throws, so I should check that the lists only ever hold NoteItem. The size check before the loop stays as it is. A test should show three things: lists with the same ids in the same order count as unchanged; the same ids in a different order count as changed; lists of different sizes count as changed.